The coroutine bodies and stream readers call helpers on `android.support.v4.media.session.b_2` named `U` and `h` to check the incoming result and to close responses. That class name tells a reader nothing. These calls should use the real Kotlin runtime helpers so the intent is clear and a media-session class is no longer involved.

In `EventStreamLoop.j`, the first step is `b_2.U(obj)`. It acts on the resumed result before any work runs, which is probably the result-failure check. Around the `execute` response, `b_2.h(execute, null)` runs on success. In the catch path, `b_2.h(execute, e2)` runs before the throwable is rethrown. These are the close-with-cause calls. The `U` call also appears in `ReadImageUpload`, `PlaylistUrlFinder`, `RotationVoteRequest`, `FetchConfig`, `LoadProfile`, `ClearLocalData`, `ClearSession`, `OrderLoader` and `SuggestLoader`, and the `h` call only in `ReadImageUpload` and `PlaylistUrlFinder`. I will replace `U` with `ResultKt.throwOnFailure` and `h` with `CloseableKt.closeFinally` everywhere and drop the `b_2` import. I am not just renaming inside `b_2`, because the standard library already offers these functions under clear names.

This only holds if `U` and `h` really do what those library calls do. I still need to check that, including how `h` handles a null closeable and how it attaches a suppressed exception. Control flow stays the same: the success close, the close-then-rethrow in the catch, and the returns. A test should confirm three things. A failed result throws before the body runs. The response is closed on both paths. When the close fails, the original error is still the one that propagates.